Error-construction code in BCError is hard to read because of its local names. The cached lookup result is `o`. The fuzzy-match config object is `regular2`. Freshly built errors are all called `noAccountPayError`, even for errors that have nothing to do with payment. The three resolve helpers take parameters suffixed with `1`, and one helper copies its parameter into a local just to reassign it. Please give these names that say what the values are, without changing behaviour. Several other SDK classes have the same kind of naming problem and should be tidied in the same spirit.

The static factory in BCError builds a cache key from the type key, module name, code and detail. It checks the cache first. If that misses, it tries an exact regular-config match, then a fuzzy match on `code + "_" + detail`, then a default entry. From whichever match applies it fills in detail, guide and doc through three private helpers. It then records unknown issues through ActivityTracker, constructs the error, caches it and returns it. A second branch handles custom errors: it keeps the supplied detail and falls back to a generic guide string. None of this logic is at fault. The problem is only that the names mislead or say nothing.

The worst name is `noAccountPayError`. It reads as if every error built here were a payment-without-account case, and it appears in both the config-driven branch and the custom branch. Plain `error` fits both. `o` for the cache hit becomes `cached`. `regular2` becomes `fuzzyRegular`, because that lookup is the fuzzy fallback the adjacent comment describes, and the new name sets it apart from `regular`, the exact match. I could rename the exact one too, but `regular` already reads naturally beside `regularDefault`, so I leave it alone.

In the helpers, the parameters `regular2`, `detail1`, `guide1` and `doc1` become `regular`, `detail`, `guide` and `doc`. These are separate static methods, so the short names cannot clash with locals in the factory. In `resolveGuide` I drop the `String guide = guide1;` copy and reassign the parameter directly. Because Java passes references by value, reassigning the parameter has no effect on the caller. The caller already uses the return value, as in `guide = resolveGuide(fuzzyRegular, guide)`, so it behaves exactly as before. I still need to keep the order intact: the Unity-specific key is checked first when `SDKEngineUtils.isUnityEngine()` is true, and the general `GUIDE_KEY` only when the result is still empty. An empty string from the Unity lookup must still fall through to the general key.

The same kind of cleanup applies elsewhere. In the app-id flow item, `newApdID` has a typo and becomes `newAppId`. In the upgrade flow item, the parameter `mAppUpgradeConfig` uses a member-style prefix and shadows the static config field's name, so I call it `upgradeOption`. In LGBehaviourCheck, a loop variable `temp` becomes `ignored`, and an unused `activityName` local in the anonymous class's `accept` method can go because nothing reads it. I should confirm the callbacks use their own parameter rather than that outer local. In CpsManager, the timing local `l` becomes `startTime`.

Nothing here should change output. The cache key, the lookup order, the logged text and the tracked events all stay the same. The useful tests run against the cleanup: an exact match, a fuzzy-only match, a default-only match, and a custom error. For each they should assert the detail, guide, doc and unknown-issue flag, and that a second call returns the same cached instance. A guide test in Unity mode should check that an empty Unity guide falls back to the general guide, and that a caller-supplied guide is never overwritten.